In the activity that lists huodong (activity) information, the two private helper methods have names that hide what they do. One is called exactly like the list item type it displays, so the two are easy to mix up. The other has a truncated name that says nothing. I want clear names for both, one for "load the activities" and one for "build the list", with unchanged behaviour, so the refresh and load flow reads plainly.

The activity has two private helpers. `Xinxi_()` starts an AsyncTask that fetches a `List<Xinxi_huodong>` into `jieguo`. On success, onPostExecute stores it in `list` and calls `Xinxi_huodong()`. On failure it shows the "请检查网络!" toast. `Xinxi_huodong()` builds a fresh `data` list and a new BaseAdapter for the `MyListView`, then registers a refresh listener whose background work calls `Xinxi_()` again and then sleeps. onCreate starts the whole thing with `Xinxi_()`.

The trouble is naming only. `Xinxi_huodong()` has the same name as the `Xinxi_huodong` type used in the same file and nearly matches the activity class, so a reader can't easily tell a method call from a type reference. `Xinxi_()` looks cut off and doesn't say it loads anything. I'm renaming the loader to `Jiazai_huodong` ("load activities") and the list builder to `Huodong_list`. These keep the file's existing pinyin style instead of switching to English names. I'm not restructuring the flow, only renaming.

Every call site has to follow. That means onCreate, the refresh task's doInBackground, and onPostExecute. The comment inside onRefresh names the loader, so it must be updated too or it will point at a method that no longer exists. Both methods are private, so nothing outside the class should break, though a quick project-wide search is cheap. A check should confirm the app still compiles, the list fills on first load, pull-to-refresh reloads it, and the network-error toast still appears on failure.